When passengers are loaded in batches with the footer turned on, every call that appends a batch also appends a new footer. Footers pile up in the middle of the list. Only one footer should remain, always after the last passenger, however many batches arrive.

Today addPassengers adds the incoming batch to passengers. When showFooter is set, it then appends a fresh PersonModel with sortIndex 1 to act as the footer. Nothing removes the footer from the previous call, so the list turns into batch, footer, batch, footer, and the old footers probably render as stray footer rows between pages. The doc comment even describes this as the current behaviour.

I'll keep a reference to the footer instance I appended. At the start of each call, I remove that instance and clear the reference, then add the batch and a new footer. I considered finding footers by sortIndex == 1, but that value is probably not unique to footers. Removing by the stored reference is more precise, although it relies on PersonModel not overriding equals in a way that matches real passengers, which still needs a look. If showFooter is off, the old footer is still removed and no new one is added. A test should load two or three batches with showFooter on and check that exactly one footer exists and that it is the last element.